The composable content classes, including the promo card, implement project-local function interfaces such as e3.g_2, e3.f_2, e3.a_2 and e3.c_2, with oddly named entry points like d() and e(). This makes them harder to read and harder to pass to code that expects ordinary Kotlin function types. They should implement the standard Kotlin function interfaces instead, and their behaviour should stay exactly the same.

PromoCardContent currently implements e3.g_2. It takes four arguments through a method called d: scope, promo, composer and changed. It also casts its remembered MultiAction click handler to e3.a_2 before handing it to the clickable modifier. From the way each one is used, e3.g_2 behaves like a four-argument function, e3.f_2 like a three-argument one, e3.a_2 like a no-argument callback and e3.c_2 like a one-argument callback. So I will switch the class to Function4 and rename d to invoke. The onClick local becomes Function0, and I will add the two imports.

A lighter option is a thin adapter that leaves these classes alone. I won't do that, because the clickable call receives the remembered object directly. The cast to Function0 only works if MultiAction itself implements Function0. That means MultiAction, StateTextSetter, ReminderAction and the other actions all have to move in the same step, and so do the sibling content classes, including FeedbackPageContent and SettingsPageContent. Every caller that invokes d or e on these types also needs a look, because a missed one would fail with a ClassCastException when it runs. A test should render the promo card for both the image case and the text case, and check that the click still runs MultiAction.